Screens captured by the start command come out at Robolectric's default device configuration rather than at a real phone size. As a result, the pictures under target/screens and the layouts behind the printed texts do not match what users see on an actual phone. They should be rendered on a phone-sized screen so they are representative.

StartApp runs under RobolectricTestRunner with native graphics. It launches from the manifest's launcher activity, follows each activity started, prints each screen's texts and writes its picture under target/screens. Nothing sets the device configuration today, so Robolectric picks its default display. That is probably not the size of a typical phone, so layouts, wrapping and the saved images look unlike the real app.

The simplest fix is a class-level Robolectric Config annotation with qualifiers for a common phone: 411dp wide, 891dp tall, xhdpi density. I prefer this over setting the display size inside each run, because it applies to every screen followed and keeps the setup declarative. I'll also update the doc comment to say that screens are phone-sized. The one thing to check is that the pictures written under target/screens actually come out at the new dimensions, and that screens which scroll or wrap text still show their texts.